The screen callbacks on GameScreen2 subclasses have misleading names. onKey receives an elapsed-time interval rather than a key. onKeyRepeat actually handles key presses, and drawOverlay does the main painting. The callbacks should be renamed to say what they do, consistently across all screens including LoadingScreen, so they are readable and correctly overridden.

Right now LoadingScreen overrides onKey(int key), but the value passed is really elapsed time. TitleScreen adds its argument to a timer, and GameplayScreen adds it to elapsedTicks. onKeyRepeat is where screens react to key codes such as -6 and -7. drawOverlay paints the full content when its flag is set. onMessage is an event dispatch. I'm renaming these to tick(int elapsed), keyPressed, paint and onEvent. The names describe actual behaviour, and renaming is better than adding forwarding aliases, which would leave two names for each hook.

This is only useful if GameScreen2 and every subclass are renamed together. Otherwise an old-named method in a subclass stops overriding anything, silently and without a compile error. The screens also need their other renames: setTab to showCommands, setSound to playSound, and onUpdate to keyReleased. LoadingScreen must keep calling super.tick before its running guard. I still need to check the callers in the game loop. A test should confirm that each screen's tick, keyPressed and paint are actually called by the loop.